Photos picked from the gallery should come back both turned upright according to the orientation the media store records and sized to the requested bound, not merely roughly reduced. Oversized pictures otherwise waste memory and show at the wrong size.

Today the only check on sizing is that `AdjustBitmap.decodeFile` subsamples an 800×400 JPEG to 400 or 800 wide depending on the bounds. Subsampling only gets within a factor of two, so I want the path for picked photos, `getCorrectlyOrientedImage(context, PICKED, 300)`, to be held to an exact result. For the 800×400 image with a recorded orientation of 270, the test should demand exactly 150×300. It should also demand a red pixel at (5, 295), which fixes the direction of the rotation and not just the swapped dimensions. I am renaming the test to say it covers scaling too. Whether the current code already scales exactly still needs a look.

To put a photo into the media store without driving the whole gallery click flow, I am splitting the provider setup out of `AppFlow.pick` into a static `mediaStore(photo, orientation)`. `pick` then calls it first, so the existing flow tests keep the same setup. The test gets the context from `RuntimeEnvironment.getApplication()` because no activity is involved.